For non-GS1 identifier types, the identifier field in the find screen ends up with no input class at all. The keyboard and text behaviour are therefore undefined. The field should be a proper text field with suggestions turned off. GS1 types should keep the numeric keyboard.

When the identifier type changes, FindFragment gives the edit text TYPE_CLASS_NUMBER for GS1 types. Every other type gets only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the class masked by TYPE_MASK_CLASS is zero, which is TYPE_CLASS_NULL. A text flag has no effect without a class. The fix is to OR in TYPE_CLASS_TEXT so the field keeps the no-suggestions flag and also becomes a text field. I would rather fix the expression than drop the flag, because suppressing suggestions on identifiers is clearly intended.

In FindFragmentTest, the loop already goes through each identifier type preference and restarts with pause/resume. Inside that loop I will check the class bits of identifierEditText. Types whose name ends in "-96" should give TYPE_CLASS_NUMBER and every other type TYPE_CLASS_TEXT. Masking with TYPE_MASK_CLASS keeps the assertion from depending on the flag bits.